The order dialog still refers to the old portfolio type, the old warning-logging helper and a generic toggle-button type. Other parts of the code base are being moved onto the account type and a renamed logging helper, so the dialog no longer lines up with its callers and neighbours. This is a pure naming cleanup. The dialog should accept and hold an account and log through the shared helper. Its buy/sell toggle should use a type named for what it does. Order entry must behave exactly as before: fields filled, sign handling of the quantity, and warnings logged.

Today `OrderDialog` keeps a `Portfolio` in its `portfolio` field, and `populate` takes a `Portfolio portfolio1` along with the instrument, order, price flag and quantity. Both caught exceptions go through `LogUtils.logWarning(log, ...)`: the `CloneNotSupportedException` from copying the order and the `InputException` on submit. The buy/sell control is cast to `ToggleButton` in four places. `populate` uses it three times, always calling `setSelected(true)`, and the action handler checks `isSelected()` to negate `ai[0]`.

The reason for the work is a rename running through the project. `PortfolioTable` already casts the event source to `Account`. Neighbouring classes are switching their warnings from `LogUtils.logWarning` to `ErrorLog.logWarning` with the same argument shapes. Some of them, `Alert` and `ValidationOrderFilter`, also stop catching `OrderException` and catch `InputException` instead. If this dialog keeps the old names, it drifts from the rest and probably stops compiling once the old types go away. So I switch the field and the parameter to `Account`, the logging calls to `ErrorLog`, and the toggle casts to `BuySellToggle`, a name that states its job.

Java has no type aliases. The alternative would be a thin `Portfolio` subclass or a forwarding `LogUtils`, and that would leave two names for one concept. I would rather change the references directly. I am keeping the field name `portfolio` and the parameter `portfolio1` so the edit stays a type change only. The dialog reads `portfolio.name` for the title and `portfolio1.cash` for the cash field, so I still need to confirm that `Account` exposes both with the same meaning. The dialog also reaches its widgets through casts of `null`, which is unclear to me. I leave that untouched because it is outside this rename.

Behaviour must not move. The toggle's selected state still flips the quantity's sign. New orders still derive buy from a positive quantity, edited orders still keep their buy flag, and both store the absolute volume. The exceptions caught here remain `CloneNotSupportedException` and `InputException`, and an `InputException` on submit is still only logged. Every caller of `populate` that passes a `Portfolio` has to be updated. I also need to check that `BuySellToggle` keeps `setSelected` and `isSelected` with the same semantics as `ToggleButton`.

A test should call `populate` with an `Account` for both a new and an existing order, and check that the title and cash text come from the account. With the toggle selected, it should confirm that the stored volume is absolute and that the buy flag follows the old rules. Forcing an `InputException` should show that a warning is logged through `ErrorLog` and that nothing is thrown out of the dialog.